The unit DAO reads poorly. Its insert method takes a list of TextUnit but calls the parameter bookInfos. It walks the list with a raw Iterator and casts every element, and it names each element "book". The query loop builds TextUnit objects under the name outlineInfo. The neighbouring Audio and Book DAOs have the same habits, and so does some activity code. I want the names to say what the objects are and the iteration to be properly typed, with no change in what gets stored or returned.

Right now insert(List<TextUnit> bookInfos) pulls a raw Iterator and casts each next() to TextUnit. The element is called book even though it is a unit, and the method puts book name, book number, unit name and unit number into ContentValues for each one. The query method builds a TextUnit per cursor row under the name outlineInfo, fills its fields from columns 0 through 3, and adds it to listRecord. The naming looks copied from a book class and never adjusted. That misleads anyone reading the code, and the raw Iterator produces a raw-type warning and forces a cast on every element.

I'll rename the parameter to units and the loop variable to unit. I'll type the iterator as Iterator<TextUnit> so the cast goes away, and call the query-side object unit as well. An enhanced for loop would be tidier. I'm keeping the iterator form so this class stays in line with Audio and Book, which I'm changing the same way in this pass. I'll also tidy the callers in the activities, such as the ss/sss variables and unused lists. The column keys, the column order in the cursor and the insert calls all stay as they are, so behaviour doesn't change. A test should insert a few TextUnit rows, query them back by book number and check that all four fields round-trip. An empty list should insert nothing.